Parts of the app have no way to be told when a user signs in or out. They can only ask the session holder whether a session is active right now. Listeners need a stream that emits whenever the active session is set or cleared, and that still works for subscribers who join late.

Right now ActiveSessionHolder keeps the session in an AtomicReference. setActiveSession and clearActiveSession only swap that reference, so callers have to poll hasActiveSession or the getter. The ActiveSessionDataSource class is an empty placeholder. I'll turn it into a behavior-style data source of Optional<Session> that starts out empty. A behavior source means a late subscriber gets the current value straight away, which polling can't offer. Optional lets "signed out" be a real emitted value, where a nullable Session would not work as a stream element.

In the holder, which probably receives the data source as sessionObservableStore (that wiring still needs checking), setActiveSession posts Optional.from(session) and clearActiveSession posts Optional.empty(). Both posts come after the reference is updated, so anyone who reacts by calling back into the holder sees a consistent state. The dependency graph has to supply the data source to the holder. A test should check that set emits the session, clear emits empty, and a new subscriber gets the latest value.